PlayerViewModel relies on helper classes with opaque names, A0.b_2 for the release task and A3.Q_2 for the camera provider listener. A reader cannot tell what they do without opening them. The same kind of name appears elsewhere, for example the remote-config completion listener in the settings code. I want these helpers to have descriptive names so the player and call setup code can be read and maintained, with behaviour unchanged.

Today PlayerViewModel builds its releaseTask from A0.b_2(this, 12). When ProcessCameraProvider.getInstance returns, it attaches A3.Q_2(future, 10, this) as the listener on the main executor. Both are positional-argument helpers with names that say nothing. The integer arguments, 12 and 10, probably pick a behaviour inside a shared class, which makes things worse. My plan is a pure rename. The release task type becomes CallTimer and the camera listener becomes CameraProviderListener, with the constructor arguments kept exactly as they are. The A3.Q_2 import then goes away. I would rather not take apart the integer selector dispatch in the same step. That would change behaviour and widen the risk. A rename keeps the field name, the Handler/Looper setup and the IllegalStateException fallback as they are.

Other call sites need updating too. SplashActivity.fetchRemoteConfig in SettingsHelper uses A3.X_2(value, 1) and should use the named RemoteConfigFetchListener, which drops that import. Any remaining references to the old names still need a look across the project. For testing, it is enough to check that the project builds, that the camera preview still binds when a provider is available, and that releaseTask still fires through the handler.